The notice list is built around feedback records, so it reads a feedback's title and body instead of a notice's. Notices fetched for parents can't be handed to it directly and have to be squeezed into the feedback shape first. The list should take notice records as they are and show each one's title, its send time exactly as stored, and its content rendered as HTML. The status icon should keep behaving as it does now.

Today NoticeAdapter extends BaseListAdapter<Feedback>. Its getView puts feedbackTitle in the title view, sendTime in the time view unformatted, and Html.fromHtml(feedbackContent) in the summary view. It then resets the status icon on every bind: 1 is transparent, 2 is the ok icon, anything else gets the default. The need comes from the type. Feedback is simply the wrong entity for notices. Keeping Feedback and mapping each notice into it would leave an awkward translation step in every caller, so I'd rather type the adapter on a real notice entity. The name Notice is currently taken by the homework records (noticeTitle, noticeContent, subjectCode, students). Those move to NoticeEntity, HomeworkAdapter follows with title and content, and that frees Notice for the notice list itself.

So NoticeAdapter becomes BaseListAdapter<Notice>, reading title, sendTime and content. The status branch further down reads the status from noticeEntity, so I need to confirm Notice carries sendTime and a status field with the same meaning. Every place that constructs NoticeAdapter with a List<Feedback> has to switch to List<Notice>. Content that is null probably needs a look, because it goes straight into Html.fromHtml. A test should pin down four things: the title is shown, sendTime appears verbatim, HTML in content renders as styled text and not as literal tags, and a recycled row gets its icon reset according to its own status.